Mode 4 of the ActionDispatcher2 dispatcher has no case in the class today. It falls to the default branch and draws the channel list when it should restart the reminder section. The reminder section should recompose properly again now that its composable is available. The same goes for the matching main-screen case in DispatchLambda4.

Right now the switch on this.mode has no case 4, so mode 4 hits the default branch and renders the channel list. The parked copy of the case called ReminderScreens.SynenixScreen and cast the composer to t1.o_2. The composable I can call now is ReminderScreens.ReminderSection, and it takes a runtime.Composer, matching the cast style I want here. So I am bringing the case back with that call instead of copying the parked body unchanged. I also need the SynenixUiState import.

The tricky part is argument order. The callee receives first, fourth, second, third, not slot order. I am keeping the casts paired with those slots: uiState from first, onRemoveSession from fourth (gb.c_2), onOpenSettings from second (gb.a_2), and onSaveSurahProgress from third (gb.c_2). The comment about this stays with the case. The parked file's header needs updating to drop kind 4, and DispatchLambda4 case 3, which calls ReminderScreens.MainScreen, comes back alongside it. A test should check that mode 4 reaches ReminderSection with the four values in that order and returns sa.x.a.